When a study session ends right after an answer, the last progress can be lost. The save to the user's words.out file runs later on a background pool thread, and a reset in the meantime can write nothing over it. The answered words should always be saved.

saveData queues a Runnable on MyPoolThreadManager. The Runnable reads the field mBean only when it runs, not when it is queued. If the pool is busy and resetData runs first, probably clearing mBean, the task writes null (or an empty state) to userId + "words.out". That erases the answer that triggered the save. The fix is to capture mBean in a final local at queue time and write that reference. I could instead synchronize or make resetData wait for pending saves, but capturing the value is simpler and matches the intent: save the state as it stood when asked. Writing the same object later still reflects any mutations up to the write, which is fine.

A test should reset the singleton and fill the pool's threads with blocked tasks so the save waits. It then answers one word, calls resetData, releases the pool, and checks that the file exists and reads back with getLearnSum equal to 1.